Document list rows have no handle on their separator. The row's binding exposes only the icon, title and description. The separator, which is its own included layout, cannot be reached from code without a manual lookup. We want typed access to the separator and its child views from the row binding, the same way other fields are reached, so adapters can show or hide it per row.

Right now DocumentItemBinding holds the root LinearLayout, icon, title and description. Its bind method looks up each id and jumps to the missingId block to throw a NullPointerException naming the missing resource. The row layout includes a separator that the binding ignores. Callers would have to call findViewById themselves and wrap the result, which defeats the point of the binding. Since the separator is an included layout, I expose it as a nested SeparatorBinding rather than a plain View. That mirrors how FragmentEditCompanyBinding carries EditCompanyMemberSectionBinding, and it gives typed access to whatever the separator itself contains.

In bind, I look up R.id.separator after description and break to missingId if it is absent. Then I pass the found view to SeparatorBinding.bind and hand the result to a widened constructor. The new field is @NonNull, so a layout without the separator id should fail loudly like the other fields. I still need to check that the layout's include carries that id, and that SeparatorBinding's import path resolves. A test should bind a real document_item row and assert that separator is non-null. It should also check that binding a row without the id throws with the resource name in the message.